The app's startup no longer lines up with the libraries and packages it depends on. Some imports point at old locations: the models are now under the bean package, KeyValuePair is under http, and Contact is under chat.model. The image loader and pull-to-refresh calls use single-letter names nobody can read. Location tracking is set up but never starts, so a logged-in user's location never reaches the server. I want the app to start cleanly with a properly configured image loader and to report location, so that startup, login, friend and group loading, and location can be exercised in tests.

Right now onCreate in PlamApp sets a flag on PullToRefreshBase through a field called a. It then configures image loading through classes named g_2, d_2, f_2 and com.c.a.b.j, plus a helper com.c.a.c.h.b. Every setting is a chained single-letter call such as b(false).d(true).a(...). I can't tell from those names what any of it configures. clearTempDirs uses the same g_2 loader and calls e() and b() to empty its caches. The model, KeyValuePair and Contact imports point at packages that have since moved to bean, http and chat.model. The new tests and helper classes already use those new locations, so this file has to follow them.

The location problem is separate. initLocation creates a LocationClient, creates a LocationListener and registers it, but it never starts the client. With a registered listener on a client that isn't running, no location callback probably ever arrives. The preference the location test checks, p.lontitude, never gets written, and the user record on the server never gets a location. The fix is to call start() on the client right after registering the listener, so that registration always comes first.

For the image loader I'm moving to the readable Universal Image Loader API and keeping each setting as it is. The display options stay the same: no memory cache, disk cache on, and ic_launcher for the loading, failure and empty-URI images. The configuration also stays the same: a 250 by 188 memory-cache size limit, a pool of 3 threads at priority 4, one cached size per image in memory, a 2 * 1024 * 1024 frequency-limited memory cache, an unlimited disk cache in imageCacheDir, and Md5 file names. The old helper call becomes StorageUtils.getOwnCacheDirectory, and its result is still ignored because imageCacheDir is created with mkdirs just before it. In clearTempDirs, e() and b() become clearMemoryCache and clearDiskCache. The PullToRefreshBase field becomes DEBUG, still set to false.

I'm not taking the other route the code suggests, which is to keep the chained calls and wrap them in comments. That leaves the wrong imports in place and gives nobody readable names to work with.

There are a few edge cases. clearTempDirs now goes through ImageLoader.getInstance(), which probably throws if init has not run yet, so it should only be called after onCreate, as before. The directory setup above the loader doesn't change, and the tests rely on it for voice, temp, files and images/cache under gaokao. Starting the location client in initLocation means any later or repeated call to initLocation creates and starts a new client. I'll leave that as it is for now. I also still need to check how LocationListener sends coordinates to the server once callbacks begin.

The tests should pin down several things. After Robolectric creates the app, PlamApp.getInstance() returns it, the four folders exist, ImageLoader reports isInited, and getImManager is non-null. A saved user loads back with the sex code mapped to its label, and saving null logs out. After logging in against the stub server, refreshing friends and groups fills friendsByUid and groupsByGid, and the com.zx.android.ACTION_NOTICE_CG broadcast goes out. For location, a given BDLocation set on LocationClient.given before initLocation is called should store the longitude preference and eventually write location and latitude onto the user's server record. That last check only passes once start() is called.